Logging in the adapter for the jingxuan detail list still goes through the old `L` helper in the `utils` package. The rest of the app is moving to the shared logging utility in `util`. This adapter should log through that utility too, so the project uses a single logger consistently and the old helper can eventually be dropped.

The adapter imports `com.welnono.mtha_app_android.utils.L`. It calls it once, inside the click listener on `jxd_todetail`, where it logs the selected `JingxuanDetail` under the tag "jingxuanDetail***". Other classes are switching to `com.welnono.mtha_app_android.util.LogUtil` at the same time: the gift card activity, the tasting member fragment, the special-topic activity and the add-address activity. Leaving this adapter on the old helper would keep a dependency on a class that is on its way out.

The fix is to change the import and swap the call for `LogUtil.i` with the same tag and message. This relies on `LogUtil` having a two-argument `i(String, String)`. The other classes already call it that way, but I should still confirm the overload exists. Nothing else in this file appears to use `L`, so nothing else here changes. The logger has no real behaviour to test. What matters is that the file compiles and that tapping the row still logs the item without crashing.